The same half-up rounding code is copied into several booking activities and consignment adapters, and each copy carries its own comment. Amounts should round one way everywhere, with the logic kept in one shared place, so totals cannot drift apart when one copy is edited.

Right now AgentBookParcelActivity.round builds a BigDecimal from Float.toString(d), sets the scale with ROUND_HALF_UP, and returns the float. Nearly the same body sits in ParcelBookingActivity, PosParcelBookingActivity, ParcelBookingDetailActivity and the three consignment recycler adapters. The real problem is the duplication. Going through the shortest decimal string is correct, because it makes 1.005f round to 1.01 instead of being pulled down by binary error. I want to keep exactly that behaviour. I'll put it once in Constant.round, next to the other amount helpers like parseAmount, and have each static round delegate to it.

I keep the per-class round methods instead of changing every caller, so call sites stay untouched. ParcelBookingDetailActivity keeps its try/catch, since NaN or infinity still throws inside the shared helper and should still give 0 there. Each file can drop its java.math.BigDecimal import, and Constant needs that import. A test on Constant.round should pin 1.005f→1.01, 2.675f→2.68, 12.5f at 0 places→13.0, and that NaN throws.